The data-binding classes compare `variableId` against the hard-coded literal 16 and call `notifyPropertyChanged(16)` for the viewModel variable. This breaks silently if the variable numbering changes. They should refer to the viewModel variable by its symbolic binding id instead, so they stay correct as the variable set grows.

Right now `setVariable` in this loading-dialog binding only accepts the Boolean viewModel when `variableId` equals the literal 16. `setViewModel` also announces the change with `notifyPropertyChanged(16)`. The comment says 16 is the viewModel id, but nothing ties that number to the project's binding-id table. If ids get renumbered, for example when a new variable sorts ahead of viewModel, `setVariable` would reject the real id and return false. Listeners would also get the wrong property id. The same literal appears in the other item bindings in this package, so I'm changing them all together rather than just this one.

I'll import the project's `BR` class and use `BR.viewModel` in both the check and the notify call. I'm not keeping a local constant, because that would still drift. The Boolean cast, the `0x1L` dirty-flag set and `requestRebind` stay as they are. The leftover comment mentioning 16 probably needs a refresh. A test should pin down two things. First, `setVariable(BR.viewModel, …)` returns true and any other id returns false. Second, observers receive `BR.viewModel` on set.